The plugin source check has no way to tell whether an installed add-on can serve streams for a given title, so titles can't be judged to have a source. It needs a manifest test: does an add-on offer the "stream" resource for this type and id?

PluginSourceChecker asks the add-ons first, then the scrapers, then local items, then the remote lookup. The add-on step has nothing in PlaybackUtilsKt to call: no helper reads an AddonManifest's resources against a title. I am adding a static matchesTrackFilter(manifest, resource, type, id) beside the existing playback helpers. I'm following the rule the details loader uses for "meta" in DetailsLoadSupport, so "stream" and "meta" agree, rather than writing a new rule.

The rule: walk manifest.resources and only look at AddonResource entries whose name equals the resource. The type matches if types is empty or contains it. The id matches if idPrefixes is empty or any String prefix starts the id. The first entry that passes both returns true; otherwise false. Non-AddonResource entries, such as bare strings, are skipped. That's a limit I should check against the loader.

Tests should pin these cases:
- empty types and empty prefixes match anything
- a wrong type fails
- a prefix mismatch fails
- one of several prefixes matching succeeds
- a resource with a different name is ignored

Repository.localItems and RemoteApi.hasRemote get minimal versions so the check can run end to end.